Across the dialog classes, the transparent window background is written as a bare number: `ColorDrawable(0)` or `ColorDrawable(0x00000000)`. A reader has to work out that this means "transparent". Every dialog should say transparent by name, so the intent is obvious and written the same way everywhere. How the dialogs look must not change.

Right now `LoadingViewDialog2.onCreate` sets the window background with `ColorDrawable(0)`. Most of the other dialogs do the same. A few spell it as `0x00000000`. Both are a zero ARGB value, so the window is fully transparent and the layout's own background is what shows. The behaviour is fine. What's wrong is that the meaning sits inside a bare integer, and the spelling differs from file to file. I'm swapping in `Color.TRANSPARENT`, which is the platform's named constant for that same zero value, so nothing on screen changes.

I'm choosing `Color.TRANSPARENT` over a shared helper or a project constant because it's the standard name and needs no new code. The other option would be `android.R.color.transparent`, but that is a resource ID and would need a lookup. This file doesn't import `android.graphics.Color` yet, so I have to add that import. The same goes for every other dialog that doesn't already import it. Because the value is identical, there's nothing new to test. At most, a quick visual check that each dialog still shows its rounded or card layout with no opaque frame behind it.